Fragment handling in the short-video cut screen calls fragment manager and transaction methods through single-letter names such as a(), b(), c() and e(). It is impossible to tell from reading whether a call adds, removes, hides or commits, so the switch between the video chooser and the cut screen is hard to review or debug. The same calls are spread across the recorder, share, music, poster and contribution screens. The code should use the standard, readable FragmentManager and FragmentTransaction API everywhere, with no change in behaviour.

In ShortVideoCutActivity, switchFragment, hideFragments and the handler that creates CutVidFra all work through getSupportFragmentManager().a() and transaction methods named a, b, c and e. From how they are used I read them as follows. a() on the manager begins a transaction. a(fragment) removes and a(id, fragment) adds. b(fragment) hides, c(fragment) shows, and e() commits. The same letter a means three different things depending on its arguments, and that is the real readability problem. Where the container id is passed it has to be add. Where only a fragment is passed, the removal of cutFragment before it is destroyed points to remove.

I'm translating each call one for one: beginTransaction, add, remove, hide, show and commit. I'm not rearranging the logic. The existing pattern stays exactly as it is. The chooser is created once and reused. A fresh cutFragment is added on every pick and is only removed through switchFragment(true). I'm not switching to commitAllowingStateLoss or chaining the calls, because that would change behaviour or hide the mapping. I'm also leaving the separate cutFragment.onDestroy() call in place, even though it looks odd.

The same transaction letters appear in the recorder, share-select, local-music, song-select, poster-text and top-contribution code, so those sites change alongside this one. One two-argument b(R.id.content, fragment) call in the share screen is probably replace, not hide. The recorder's EventBus a()/b()/c() calls map to getDefault, register, unregister and post. The other single-letter names still need a look to see where they come from. A test should check that switching between the chooser and the cut screen keeps the same visibility: the chooser is shown, the cut fragment is removed when switching back, and there are no duplicate chooser instances.